In the connection form of the DBPreUpgradeChecker window, every field label (RDBMS, host, database, port, instance, domain, SID, service, connection string, user, password and signature path) has its layout fill set to an anchor direction instead of a real fill mode. The layout ends up depending on how Swing treats an unexpected value, and it reads as a bug. I want each label to say clearly that it keeps its natural size and sits right-aligned next to its field. The signature-building step should also declare and assign its result in one statement.

The form in `contentPanel` is built with one `GridBagConstraints` object that is reused for each cell. Before each label is added, the code sets `gc.anchor = GridBagConstraints.EAST` and then `gc.fill = GridBagConstraints.EAST`. `EAST` is an anchor constant. It is not one of the values `fill` is meant to take, which are `NONE`, `HORIZONTAL`, `VERTICAL` and `BOTH`. The value is numerically different from all four, so it is not a harmless alias.

As I understand `GridBagLayout`, it does not validate `fill`. It only checks whether the value equals `HORIZONTAL`, `VERTICAL` or `BOTH` when deciding whether to stretch a component. An unknown value therefore probably behaves like `NONE`, and the labels probably already render right-aligned at their preferred size. The problem is that this outcome depends on an undocumented fallback. The line also reads as if the author meant to stretch the label somehow, which invites someone to "fix" it the wrong way. Static analysis and IDE inspections would reasonably flag it as a constant from the wrong group.

The code suggests two alternatives. One is `HORIZONTAL`, which would stretch each label across its column and make `anchor = EAST` pointless unless the label text alignment also changed. The other is to drop the `fill` assignment entirely. That second option is risky here because `gc` is shared: the field cells after each label may set their own `fill`, and whatever they leave behind would carry into the next label. The intent is clearly "right-aligned, not stretched", so I set `fill` explicitly to `NONE` at every label site, alongside the existing `anchor = EAST`.

There are twelve label placements spread over rows 2 through 9, some in column 0 and some in column 2. I need to change every one of them so none is left on the old constant. I should also check the rest of the method, and other builder methods in the class, for the same misuse. I also need to confirm that the field cells still set their own `fill` and `anchor` rather than relying on what the label cell left behind. Nothing outside this file is needed, since the constants come from AWT.

Separately, in the action handler that calls `SignatureBuilder.signatureBuilder()`, `signatureFile` is declared on one line and assigned on the next. I merge that into a single declaration with an initializer. Its behaviour is unchanged: the comment still holds that failure is reported through SignatureBuilder's error message, not through an exception, and a non-empty message is thrown into the shared catch block. This is purely a readability tidy-up, and I leave that error-handling flow untouched.

Automated testing of Swing layout is awkward, but a headless-capable test could still pin this down. It can build the panel and read the layout's constraints for each label via `GridBagLayout.getConstraints`. It should assert that `fill` equals `NONE` and `anchor` equals `EAST` for all twelve labels. If the environment allows a realized frame, it could also check that each label's width equals its preferred width after `pack()`, and that its right edge lines up with the right edge of its column. For the signature change, the existing behaviour should stay covered: an empty error message proceeds, and a non-empty error message surfaces the message.